The WebView setup in the market web loading frame relies on bare literals: a zero file mode when it creates the database and cache directories, the number 19 for API-level checks, and a hard-coded JavaScript bridge name. Readers cannot tell what these values mean without looking them up, and the bridge name can drift from the other places that use it. I want the setup to read clearly through named framework and project values, with no change at all in behavior. Web pages must still reach the bridge as "AnzhiH5Activitys".

Right now the setup calls getContext().getDir with mode 0 for both the "database" and "cache" directories, once inside the hasKitKat branch and again after it. It gates WebView.setWebContentsDebuggingEnabled behind Build.VERSION.SDK_INT >= 19 in two places, and it registers AnzhiH5JavaScriptInterface under the string literal "AnzhiH5Activitys". All of it works. The trouble is that 0 and 19 mean nothing to a reader, and the bridge name is a loose string that other code has to match by hand. The same kind of cleanup is under way nearby: API checks moving to Build.VERSION_CODES, thread priority moving to Process constants, visibility checks using VISIBLE, and the title-source codes passed to onReceiveTittle moving to FROM_* names that are probably defined in this class. So this file should follow the same pattern.

I'll use Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.KITKAT, which is 19, so neither changes behavior. That needs an import of android.content.Context. For the bridge name I'd rather give AnzhiH5JavaScriptInterface its own public constant than add one here. The interface class is the natural owner of the name it is exposed under, and any other registration site or documentation can point at it too. The key edge case is that the constant's value has to be exactly "AnzhiH5Activitys". Web pages call window.AnzhiH5Activitys, and even a one-letter difference would quietly break every H5 page. I should check whether other registration sites still hard-code the literal and switch them as well.

I'm not restructuring the duplicated getDir calls or the two debugging toggles in this pass. I'm keeping it to naming so the change is easy to review and clearly behavior-neutral. A test should pin the interface constant to "AnzhiH5Activitys". It could also check that a loaded page can still call a bridge method after setup.